When GolfSlotsActivity requests slots with no filter, the query carries literal "" quotes. Android's connection escapes these before sending, but a plain JVM sends them raw and the server rejects them, so tee-time requests fail off-device. The request queue should send quotes escaped everywhere.

Right now the constructor builds the queue with Volley.newRequestQueue(context.getApplicationContext()), so the HTTP stack comes from Volley's defaults. Any unescaped double quote in a URL, such as the "" that GolfSlotsActivity sends to mean no filter, reaches the underlying HttpURLConnection unchanged. On a device the platform connection escapes it. Under a plain JVM, for example the Robolectric tests in TeeTimesJobTest that talk to TestServer, the quote goes out raw and the server refuses the request.

I can make the queue's behaviour the same on both by passing an explicit HurlStack with a URL rewriter that turns every double quote into %22. Then escaping no longer depends on the runtime. I don't want to patch the call site in GolfSlotsActivity, because other requests may embed quotes too, and doing it once in VolleyUtils covers them all. On Android the rewrite should change nothing, because the platform already produces %22. A test should confirm that the unfiltered slot request reaches the server and returns slots.